The login and game-info code in the SDK draws a pile of Kotlin compiler and lint warnings. There are `var`s that are never reassigned, redundant safe calls on a non-null `ResponseBean` in failure callbacks, needless backtick-quoted property names, and response variables with misleading names. Clean these up so the code reads clearly and builds quietly, without changing any login or reporting behaviour.

In `SdkContext`, `handleLoginSuccess` reads `data.is_first_login` through backticks, which are not needed for that identifier. `reportGameInfo` declares `request` with `var` although it is never reassigned. `LoginModelCallback.onSuccess` casts the result into a variable called `baseRequest` even though it holds a `ResponseBean`. Its `onFailure` uses `result?.apply` on a parameter typed `ResponseBean<*>`, which is non-null, so the safe call is redundant. I'll drop the backticks, switch to `val`, rename the cast variable to `response`, and make the failure block a plain `apply`.

The same patterns show up in `OneKeyLoginListener`, and other files probably have them too. There I'll rename `loginBean` to `response`, since it wraps `LoginBean` and is not one. I'll replace the `var`s with `val`s and remove the `?.` on `result` in its `onFailure`. None of this should change runtime behaviour. It is a purely local tidy-up, so I am not adding tests. A clean build with the warnings gone, plus a quick manual login and game-info report, is enough to confirm the logs and calls behave as before.